The app still goes through the old player facade and its classes (the hub, its config, listener and control types) in places such as the song resolver, the application class, the player screen and playback tests. Everything should use the StarrySky player API instead, so that there is one player entry point across the app.

In the song resolver, the path that looks up a cached stream URL reads the bound flag, the player control and the stream cache from PlayerHub. If the URL is already in the stream cache, it returns that URL. The app is moving every player call onto StarrySky, the same migration happening in MusicApp, PlayerFragment and the playback test base. Leaving this one file on PlayerHub would keep a second player facade alive, with its own bound state and config. Then the stream cache checked here could differ from the one the running player uses.

So I swap the import and point the three reads at StarrySky.isBound, StarrySky.with() returning com.lzx.starrysky.control.PlayerControl, and StarrySky.config.cacheConfig.streamCache. The null and isCached checks stay as they are. Whether StarrySky.config is populated before binding still needs a look. A test should pin down that a URL already in StarrySky's stream cache is returned from this path.